The finished-cargo and redress lists break in a few everyday situations. If the server omits a cargo's minimum shipping price, or sends one row's loading date in an unexpected form such as "20/12/2026", the finished list should still show every other row normally. The freight should show as "5,000,000" and a good date as "1405 / 9 / 29". After a swipe-to-refresh, scrolling the finished list to the end should fetch its second page again instead of losing its place. The redress list should load more rows when the user reaches its end. Today, contractors lose access to their history in these cases.

The finished-cargo screen is currently tested only on clean fixture data: a first row coded F300 whose score button opens ScoreActivity. Real responses are less tidy. A cargo can arrive without minimumShippingPrice. A neighbouring row's loadingDate can come in a day/month/year form rather than the ISO form the fixtures use. I suspect one bad field currently stops the whole page from binding. A freight built from both price bounds probably fails when one is missing, and a date parse probably throws rather than falling back for that single row. The offers test now checks the same "1405 / 9 / 29" rendering with a malformed second-row date, and the home-bills test checks that rendering too, so the fix should behave the same across the adapters.

The existing test can absorb this. I mutate the shared TestServer fixtures before opening the section: I drop the first finished row's minimum price and rewrite the second row's date to "20/12/2026". I wait for the first row inside a try and restore both fields in finally. The wait has to sit inside the try because the fetch must finish while the data is still broken, and the restore must run so later tests see clean fixtures. The test then asserts F300, a freight of "5,000,000" and the first row's hour "1405 / 9 / 29". A good row must still render its own Persian date when a sibling row is bad.

Paging needs more rows than the fixtures hold. I add a helper that appends deep copies of the seeded rows, cycling through them by index modulo the original size. It runs the test body and trims the list back to its seeded length in finally. The copies are deep so that a later mutation of one row cannot leak into another.

For the refresh case, SwipeRefreshLayout exposes no public way to fire its listener. Calling setRefreshing only changes the spinner, so I read the private mListener field by reflection and call onRefresh directly. The finished test waits for ten rows and scrolls far down. Like the offers list, the finished list replaces the page on scroll, so it waits for two rows. Then it refreshes, waits for ten rows with a bound first holder, scrolls again and expects two rows once more. If the page counter is not reset on refresh, that second scroll would ask for the wrong page. That reset is the production change I still need to make in the finished fragment or its view model.

The redress list behaves differently: it accumulates rows. With twelve extra rows, the test waits for ten, scrolls, and expects fourteen. This screen probably depends on a stored profile, so I sign in and clear the profile table. I insert a Profile built from the phone and token in AppPreferences, build MainActivity myself, and navigate through the drawer's NavigationView to redressListFragment. Whether the redress fragment already has a scroll listener that asks for the next page needs a look. It likely has none, or it never advances its page number.

On the production side, the finished and offers adapters need per-row tolerance for a missing price and an unparsable date. The finished refresh has to reset paging state, and the redress list has to load its next page at the end. What the tests should pin down is row-level isolation of bad data, the exact formatted freight and date strings, paging after refresh, and the accumulate-versus-replace behaviour of each list.